When `init` is called on the config container adapter before the config center service is ready, the requested group names are queued, but they are never passed to the service once it becomes ready. They only reach it if some later `init` call happens after the service is up. An app that calls `init` once at startup therefore never gets its groups initialized. Queued group names should be handed to the service as soon as it is available, exactly once, without the caller having to call `init` again.

Today, when `configCenterService` is null, `init` offers each non-null group name into `WAIT_INIT_GROUP_NAMES`, a bounded queue of 200, and then calls `initService()`. The service is obtained later inside `doInBackground` through `Services.get`, and nothing at that point looks at the queue. The existing comment says as much: the names reach the service only through a later `init` call that finds the service non-null and merges them in. The queue is a holding area with no automatic hand-off, which is the cause of the missing initialization.

To fix this I need two things: the arguments to pass along with the queued names, and a point at which to drain the queue. The service's `init` takes appKey, deviceId, appVersion and isPrd as well as the names, so I keep the values from the most recent queuing call in volatile static fields, written before the names are offered. A small private helper drains the queue with `drainTo` into a list. It returns early if the service is still null or the list is empty, and otherwise calls `configCenterService.init` with the stored values, logging any Throwable the same way the surrounding code does. I call the helper in two places. One is right after `Services.get` succeeds in the background task, which covers the normal asynchronous path. The other is right after `initService()` in the queuing branch of `init`, which covers the case where the service is already set by then. Because `drainTo` removes what it takes, two callers racing cannot deliver the same name twice.

There are tradeoffs. Names queued by earlier calls are sent with the latest call's appKey, deviceId, appVersion and isPrd, so mixed arguments collapse into one call. I accept that and say so in the updated comment. Names beyond the 200 capacity are still dropped by `offer`. If the service fails to initialize, the names stay queued. A later `init` call that finds the service ready probably still merges whatever is waiting, and that branch needs a check so it does not conflict with the new drain.

A test should call `init` while the service is unavailable and then let the service become ready. It should check that the service's `init` is called once with all queued names and the latest arguments, that a second drain with an empty queue makes no call, and that names queued by several calls are not delivered twice.